The activity detail screen's web view has three problems. The progress bar does not reappear when a page starts loading if it was hidden as GONE rather than INVISIBLE. Tapping a link that no installed app can open crashes the screen. The page's JavaScript cannot reach the native login prompt on newer Android versions. All three should work reliably.

In onPageStarted the progress bar is shown only when its visibility equals View.INVISIBLE. Elsewhere the bar is probably hidden with GONE, and in that case it never comes back. I'll check for anything other than VISIBLE instead of matching one hidden state, so both INVISIBLE and GONE are covered. In the URL override, the code builds a browsable intent with the component and selector cleared, then calls startActivity directly. If no app handles the scheme, an ActivityNotFoundException kills the activity. I'll wrap the call in a try/catch, log the URL, and still return true so the WebView doesn't try to load a scheme it can't handle. I still need to confirm Log is already imported. A toast for the user could come later.

The anonymous object passed to addJavascriptInterface exposes needLogin with no @JavascriptInterface annotation. From API 17 on, only methods marked @JavascriptInterface can be called from JavaScript. I'll add the annotation and make sure its android.webkit import exists. Tests should check that the bar shows after a GONE state, that an unhandled scheme doesn't crash, and that needLogin opens LoginWindow.